Damage-function code compares function types and error-distribution types against bare integers such as 0 and 1. This makes the percent-versus-dollar and distribution-type logic hard to read and easy to break. It should use named values that say what each type means, with unchanged behaviour.

In ErrorDistributionTableModel, setFunctionTypeInternal chooses the label for the second column by checking functionType against 0 for percent and 1 for dollar damage. The same magic numbers appear in the damage function panel's radio buttons, the comparison dialog's y-units, and the report delegate. Error-distribution types 0 through 4 are also matched by raw integers in switch cases. Only scattered comments tell a reader that 0 means percent. If the encoding ever moves, these scattered literals will quietly disagree.

I want named constants on DamageFunction for percent and dollar, probably PERCENT and DOLLAR. In this file I only need to import DamageFunction and compare against them. They must still equal 0 and 1, because stored data and other callers still pass plain ints. That also means switch cases on ErrorDistributionType need compile-time constants. Values other than these two still leave the column name unchanged. A test should check that each function type gives the same column header as before.